The shared binding class in androidx.work.impl is named `y_2`. The name says nothing about what the class holds, yet several activities, fragments and adapters use it to carry their root layout and child views. We want it to have a name that says what it is, so these screens read clearly. Every use should follow the new name, and behaviour should stay exactly the same.

Today this activity declares its `binding` field and the local `inflated` variable as `y_2`. In onCreate it inflates `activity_hadith_chapter_info` and looks up each required view through ViewFinder.findChildViewById. Before each lookup it records the id in `missingId`, so a failed lookup leaves that id behind. Once every view is found, it builds a `y_2` from the RelativeLayout root and eight views. The same class also backs HajjAndUmrahBooksActivity, RamadanTimingsActivity, CalviVelSettingFragment, ReciterAdapter, HomeAdapter4 and others. Each of them passes a RelativeLayout root plus a different set of views, and some read them back through generic slots such as `h`, `d` and `e`. That is why I name it SharedViewBinding rather than after one layout: it really is shared across screens.

I'll keep this to a pure rename. The package, the constructor arity and argument order, and the field names `h`, `d`, `e` all stay as they are. Renaming those slots would be a larger edit that touches every reader. For this file I change the import, the field type, the local type and the constructor call. The class declaration and every other user need the same edit, in Java and in Kotlin, or the build breaks. Compiling the project is the main check. A smoke test that opens this activity and binds its views would confirm nothing changed at runtime.